Every Robolectric test class has to remember to wipe the app's process-wide state, both before the class runs and after each test. The same boilerplate is copied everywhere. A new class that forgets it gets failures that depend on test order. The reset should happen for every test without per-class code.

Right now StartupTest, ReportTest, BannerTest, SideScreensTest, MainScreenTest, PagedListsTest and LinkRouterTest each carry the same commented @BeforeClass freshProcess() that calls Shell.forgetProcess(). Each also calls it again in @After, in most of them right after app.stop(). That is two copies per class of something that is really a property of the test environment, not of any one class. Its comment even admits the problem comes from "tests of other classes". A shared base class would cut the copying, but every class would still have to opt in by extending it. I would rather put the reset in one place that all tests pass through, so nobody can forget it.

Once that shared hook handles it, I take both calls out of every class along with the unused BeforeClass import. app.stop() stays in tearDown. In PagedListsTest the @After method ends up empty, and I still need to decide whether to delete it. The central reset has to run around each test, and after the app is stopped, to keep the current ordering. Otherwise stopping could touch state that has already been forgotten. A check worth adding: one test leaves process-wide state behind, and a test in a different class still starts clean no matter the order.